When a signed-in user who has set a gesture lock leaves the app (for example with the home key) and then comes back, the app opens straight to its content and never asks for the gesture. Returning should prompt for the saved gesture, so the lock actually protects the approval data.

Right now `onWindowFocusChanged` in MainActivity only calls super, so nothing checks the gesture when the window regains focus. The pieces needed already exist. `spUtils` holds "sid" for the login, plus the "gestrue_is_live" and "SHOWPWD" flags. `PWPrivatePWD` can show the verify popup via `showPopAwindow(2)`. `isShowPWPWD` probably tells me a gesture popup is already up. I'll trigger on `hasFocus` being true and only when all of these hold: the sid is non-empty, both flags are set, and `isShowPWPWD` is false. That last check keeps the popup from stacking on itself. I create `privatePWD` lazily against `container` if it is still null.

One thing still needs a look. "gestrue_is_live" presumably gets set when the app goes to the background, for instance from the close-system-dialogs broadcast. I should make sure it gets cleared after a successful check, or the prompt will reappear on every focus gain. A test should set a gesture, send the home-key broadcast, then pause, resume and regain focus. It should check that the auth popup shows with the lock_auth title, that it stays up on a wrong pattern with the error tip, that it closes on the right pattern, and that it does not return on a later focus gain.